In IsoDateTime.toString, the formatter for "yyyy-M" is named `year`, but it produces year and month. Anyone reading the code assumes it yields only the year and can misread how the output string is put together. The name should say what the formatter actually produces. Output must not change.

IsoDateTime.toString builds three SimpleDateFormat instances, all with Locale.US. The one called `year` uses the pattern "yyyy-M", so it emits both year and month. The method then parses the day from a "d" formatter into an int, and joins the pieces as year-month, a dash, the day, "T", and the "HH:mm:ss" time. The name `year` hides the month, so the concatenation looks as if the month is missing. This is a naming problem only. The same kind of cleanup is happening in other classes, where terse names like `bR`, `ss` and `vId` are being replaced with descriptive ones.

I'll rename the variable to `yearMonthFormat` and leave the pattern, locale and concatenation alone. I considered splitting it into separate year and month formatters, but that changes more code for no gain and risks changing the output. I'm also leaving `day` and `time` as they are, since those names already match what they format. The variable is local, so nothing else needs to change. A test should check that toString still returns the same string for a fixed calendar, with the month and day unpadded and the time in 24-hour form.